Two problems in the conference foreground service. When a participant has joined but is still waiting, an empty toast pops up. When the conference exits, the "meeting finished" flag is set from whatever thread the callback runs on, which can crash or misbehave off the main thread. The service should show no toast for waiting participants and should signal the end of the meeting reliably from any thread.

In `onParticipantStatus`, a non-null participant who is joined but still waiting falls through both branches, so `finalName` stays an empty string. The code still posts a Toast to the main looper with that empty text, and the comment above even admits it. The clean fix is to return early when `finalName` is empty, before building the Handler post. The alternative is to check inside the posted lambda, but that still schedules pointless work. A null participant already shows nothing, so only the waiting case changes. I'll also update the comment to say no toast is posted.

In `onConfernceExited`, the service dismissal is already posted to the main looper, but `viewModel.getMeetingFinished().setValue(true)` runs on the calling thread. If the conference callback arrives off the main thread, `setValue` asserts the main thread and throws. Switching to `postValue` works from any thread. The catch is that observers get the value asynchronously. That is probably fine, since dismissal is asynchronous too. A test should check that a joined-and-waiting participant produces no toast, and that exiting from a background thread still delivers `true` to observers.